The coroutine continuation classes, AccessPointsContinuation among them, extend an unclear base type `bi.c_2` and take it as their completion parameter. That hides that they are standard Kotlin continuations. They should name the real coroutine runtime type so readers, and any tooling, can see what they are.

AccessPointsContinuation holds the resume state for ItemSelectionViewModel.loadAccessPoints. It keeps the view model, a result and a labelState, and it passes its completion to super. Both its superclass and its constructor's completion type are `bi.c_2`, whose name says nothing. The shape of the class matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I swap the import and use ContinuationImpl in both places. Fields and constructor logic stay as they are.

I could change this one file alone, but the same `c_2` base runs through many sibling continuations: HomeDateContinuation, the KeyDetail ones, DateContinuation, DelegatingContinuation and others. It also shows up in interface signatures such as RepositoryOps.saveResult, so all of them have to change together or the types won't line up. Some completions use `Zh.e_2`, which maps to kotlin.coroutines.Continuation. Those take that type rather than ContinuationImpl. Callers that build AccessPointsContinuation still need a look to confirm they pass a ContinuationImpl. A compile of the whole module is the main check, and a resume test through loadAccessPoints would confirm behaviour is unchanged.